The library instrumented tests only check the happy paths, and several user-facing behaviours are not covered at all. The M3U import is never given a bad address. Removing items from the watchlist, whether in select mode, through Undo, or with an item's own remove button, is never exercised. Channel zapping in the live player is untested, and so are the Trakt-backed library sections: Up Next, the Trakt watchlist and history. I want end-to-end tests covering these so that regressions show up on a device run before users hit them.

The library jobs test class currently imports a playlist by typing a valid URL into the single text field with performTextInput, taps Import and waits for "Meadow Sports". It never checks what happens with a blank or non-http URL. The watchlist test ends once the detail screen shows the synopsis, so none of the removal flows are touched. There are no tests at all for live TV zapping or for the Trakt sections in the Library.

For the playlist import, I loop over an empty string and an ftp URL. I switch to performTextReplacement because performTextInput appends, and I need each attempt to replace the previous text. Each bad value should produce the message "Paste a full http(s) playlist URL". After the loop, app.settings.m3uPlaylists must still be empty. Then I replace the text with the real URL and let the existing assertion that the playlist list equals exactly that URL stay as it is. The exact message wording needs checking against the repository's validation.

For the watchlist, I continue from the detail screen. I press back through onBackPressedDispatcher on the UI thread and wait for "1 saved". Then I enter "Select mode", select the poster and tap "Remove 1", which should leave "Nothing saved yet". Tapping "Undo" should bring back "1 saved". After that I use the per-item button whose content description is "Remove The Quiet Orbit from watchlist". Finally I check the repository's watchlist flow directly after waitForIdle, so the test pins persistence and not just the UI. The button labels probably match the screen's content descriptions, but I still need to confirm them.

Zapping is harder to observe through semantics because the player is an Android View. I write a small helper that walks the decor view recursively to find the PlayerView and reads the URI of the current media item. Reading the actual URI is better than looking for on-screen text, because the channel name could already be visible in the list behind the player. I open "Harbour One" from the Live TV list and click the last matching node, since the name may appear more than once. I wait until the URI contains "harbour-one". Then I send Key.ChannelUp to the node tagged "player-screen" with performKeyInput and expect "meadow-sports". That tag has to exist on the player screen, and the fixture URIs need to contain those slugs; both are worth verifying. If the list has no obvious next channel after Harbour One, the expected channel would be wrong, so the fixture order matters too.

For Trakt, I drive the real TraktManager.loginWithCode with a PKCE verifier against the stubbed backend. I then use TrackingWrites to add "Iron Meadow" to the watchlist and mark Northline S1E1 watched, all inside runBlocking. In the Library I expect Up Next to show "S1 · E2 — Sleeper Car" along with the "You watched S1 · E1 · on Trakt" line. Further down, the Trakt watchlist should list Iron Meadow. Switching to "History" should hide Iron Meadow, and Northline's poster should then appear a third time, after Up Next and Coming up. Counting nodes with waitUntil tolerates the extra lazy layout. The exact count of three depends on Coming up including Northline, so that assumption is fragile and should be checked against the stub data.

The new imports cover the key input, the tag matcher, the View classes, PlayerView and the two Trakt classes. No production code changes are intended; these tests pin validation, undoable removal, zapping order and the Trakt sections.